Across the app, the code that makes dialog and window backgrounds transparent, or clears a view's background colour, uses raw integer literals such as 0x00000000 or 0. Readers have to decode these magic numbers. The intent should read as "transparent" everywhere, consistently, with behaviour unchanged.

In VitalAddRuleActivity the tablet branch sets the window background to a ColorDrawable built from 0x00000000. Elsewhere the same idea appears as ColorDrawable(0), setBackgroundColor(0), or an SDK check against the bare number 22. All of them mean fully transparent ARGB, or API 22, but the literals hide that. Android already defines Color.TRANSPARENT as 0 and Build.VERSION_CODES.LOLLIPOP_MR1 as 22. Using those names keeps the exact same values and says what is meant. I prefer them to a local constant or a helper method, because the framework names are standard and need no new code.

In this file I add the android.graphics.Color import and swap in Color.TRANSPARENT. Gravity and the FLAG_NOT_TOUCH_MODAL setup stay as they are. Each other file touched in the sweep needs the same import if it lacks one. The adapters that call Color should probably be checked for an existing import. Behaviour is identical, so the only real check is that everything compiles and the dialogs still render transparent on tablets.